Null checks for injected instances are scattered across several helper classes: app.check.Checks, app.checks.Checks, check.Checks, and in one place app.check.Check. Each has a slightly different name and home. We want one shared null-check utility used the same way everywhere, so provider and presenter code reads consistently and there is only one place to maintain that behaviour.

In ComponentProvider, cases 2, 3 and 4 fetch singletons: PerfConfig, RemoteConfigManager and SessionManager. Each case passes its value through Checks.notNull from app.check.Checks before returning it. The other providers do the same kind of check through different packages: ArgProvider, UrlCodec, ChainProvider, QueryProvider and AppComponent use app.checks.Checks, while ModePresenter and TopUpPresenter use check.Checks. The goal is to route all of them to util.Checks.checkNotNull. I'll keep the calls exactly where they are and only change the import and method name. I won't wrap or inline the checks differently, so the return behaviour of each case stays the same.

The comments in cases 2 and 4 name Checks.notNull, so I'll update them too or they'll go stale. Some call sites use the return value, for example ArgProvider and ChainProvider returning Checks.checkNotNull(value). So checkNotNull probably needs to return its argument; I still need to confirm that util.Checks does. A test should check that cases 2 through 4 return the singleton unchanged when it is non-null, and that a null still fails the same way as before.